The hindered-settling editor no longer compiles against the current model and widget packages. The settling exponent getter no longer returns the old quantity type, and the number field lives elsewhere. The panel needs to build again and keep showing the exponent as before.

Today HinderedSettlingPanel imports hms.Quantity and hms.gui.widgets.NumberField. In refreshValue it holds model.getExponent() in a Quantity local and passes exponent.toString() to valueField.setValueText. The sediment and reservoir panels are moving to hms.ParamRange as the return type of their parameter getters, and NumberField is moving into hms.gui.widget. Both old references break here. The fix is to follow the same pattern as the sibling editors: swap the two imports and retype the local as ParamRange. ComponentFactory and LabeledField stay in hms.gui.widgets.

The only call made on the value is toString(), so I don't need any conversion. I'm assuming ParamRange's string form matches what Quantity produced, but that still needs a check. I also need to confirm that ExponentHinderedSettling.getExponent now really returns ParamRange. A test should check that refreshValue writes the model exponent's text into valueField unchanged.